ScheduledRandomAccessReader cannot be used when a reader is created by class name through the common IRandomAccessReader interface, because it only accepts a reader definition item. Readers created that way have no definition, so the class should still initialize and use its default buffer sizes.

Today ScheduledRandomAccessReader sets up only through init(RandomAccessReaderItem, stream, basePath, mediaName, mediaExtension). The reader interface callers use declares init(IApplicationInstance, stream, basePath, mediaName, mediaExtension). A reader built by class name, probably from RandomAccessReaderFactory, has an application instance but no RandomAccessReaderItem to pass. I could change the interface or make the factory invent a definition. Instead I add the interface overload here and have it delegate to the existing item-based init. It builds a RandomAccessReaderItem that uses the class's own name for both constructor arguments, so nothing in the existing setup changes. The appInstance argument goes unused in that path, which I accept.

The edge case is buffer sizing. The synthesized item carries no properties, so the existing init should fall back to its defaults. I still need to check that it handles an empty item without failing on missing properties, and how the factory calls the reader. A test should create the reader by class name, call the appInstance-based init, then open and read a file. It should confirm that the reads succeed with default buffers and that getPath reflects the base path and media name.